The order-cancel tip screen refers to its colours, layouts, drawables and mipmap images by bare integer IDs such as 2131099810 rather than by named resource references. Those numbers tell a reader nothing about which colour or icon is meant. They also stop matching the intended resources whenever resource IDs are reassigned, for example after resources are added or removed, and the screen then silently shows the wrong thing or crashes. Every resource on this screen should be referenced by its name, so that the code reads clearly and stays correct across builds. The visible behaviour should stay the same.

Today `OrderCancelTipActivity` hands raw integers to the resource APIs in several places. `getStatusBarColor` and `getFallbackColor` each return one. `setBackgroundResource` picks between two numbers for the appointment-type tag and the one-to-many tag. `getResources().getColor` takes numbers for the limit-time and appointment-time text colours. `loadRoundedCorners` takes a number as the placeholder image for the photo order. These values are only correct for one particular resource table. As soon as the build tool hands out IDs differently, each call quietly points at some other resource, or at nothing. The compiler cannot catch that, because an `int` is an `int`.

The fix is to swap each literal for the matching generated field, such as `R.color.row_background`, `R.mipmap.gg_icon_real_time` or `R.drawable.bg_body_special_delivery`, and to import `com.calriria.ddqs.driver.R`. I map each number to the name it currently resolves to, so the screen looks exactly as it does now. I prefer this to keeping the numbers with explanatory comments, or to hoisting them into local constants. Either of those still freezes the IDs to one build. Only the `R` fields are regenerated with the table and checked by the compiler. The sibling activities and the in-progress adapter carry the same kind of literals, including shared ones like the limit-time orange, the appointment-time blue and `icon_kong_img`. They get the same treatment so the references agree everywhere.

Two mappings deserve care. `getFallbackColor` currently returns a value that resolves to a layout, `R.layout.activity_cancel_order`, not a colour. I keep the resource it resolves to, so behaviour does not change, but it is unclear why a colour hook returns a layout, and that still needs a look at how the base class uses it. Similarly, the appointment tag uses `gg_icon_real_time` when `isAppointment` is true and `gg_icon_appointment` otherwise. The names read oddly against the condition, and I want to check what those images actually show before deciding anything. This change is only about naming. The conditional logic around the tags and text colours stays as it is: `getOrderOneToMany() == 1`, appointment type 2, and a limit time that is non-empty and not "0".

Everything else in the method keeps working as before. That includes the distance division by 1000, the `Long.parseLong` on the appointment time, and the padding and corner radii scaled by `DisplayScaler.getScale()`. I should confirm that every chosen name exists in the right resource type. A `color` ID passed to `getColor` or a `drawable` ID passed to `setBackgroundResource` must still be of that type, and the compiler will at least reject names that don't exist.

For a test, I'd launch the activity with a few order details and check the outcome. Appointment type 2 with a non-zero limit should get the limit-time colour. An appointment time with no limit should get the appointment-time colour. One-to-many values 1 and another non-zero value should each get the expected tag background. A photo order should get the placeholder image. The test should check the resolved resources by name, so it keeps passing when IDs shift and fails if a mapping points at the wrong resource.